The time-stamp helper class is full of a redundant pattern: a result is computed into a local variable such as date, dayAfter, dayBefore or createdTime, and that variable is returned on the very next line. A couple of places also call toString() on values that are already Strings. Static analysis flags these spots, and they make a small utility noisier to read than it needs to be. I'd like the class tidied so each method returns its computed value directly. Every method's signature, formatting patterns and output must stay exactly as they are today.

Most of the helper methods in this class follow the same shape. They build a SimpleDateFormat or a Calendar, compute a result, store it in a local, and return it. Some examples: getTimeStamp stores System.currentTimeMillis() / 1000 in nowTimeStamp. The stamp-to-date and stampToTime conversions store the formatted string in date. The next-day and previous-day helpers store theirs in dayAfter and dayBefore, and the month-offset helper stores its result in createdTime. getCurrentTime() also calls toString() on the result of formatter.format(new Date()), which is already a String. getCurrentTime(int t) ends with currentTime.toString() after a switch. Nothing here is broken. The problem is noise that linters report as "local variable is redundant" and "redundant call to toString".

The fix is to return each expression inline and drop the needless toString() calls. I considered going further: caching SimpleDateFormat instances in static fields, or moving to java.time. Both change behaviour in ways a readability cleanup should not. SimpleDateFormat is not thread-safe, so a shared instance could corrupt output under concurrent use. java.time would also need an API-level check. I'll keep every format pattern and every object creation exactly where it is. Only the assignment-then-return pair collapses.

Some edge cases need checking before I call this behaviour-preserving. Removing toString() from getCurrentTime(int t) only works if currentTime is declared as a String in that method. The return type is String, so it probably is, but I'll confirm the declaration. If it were a StringBuilder, dropping the call would not compile. I also need to make sure that no local I inline is used again later in its method. In the methods touched, each local is read only by the return statement right after it. In the stamp-to-date and stampToTime methods, the null, empty and "null" guards stay untouched, and so does the fallback return of "". The Long.valueOf(TimeStamp + "000") concatenation also stays as it is, so a non-numeric input still throws NumberFormatException just as before.

Nothing outside the class should need to change, because no signature moves. I'll leave the existing comments alone: the truncation note on getTimeStamp, the epoch-day example and the minute:second example. I'll also keep the odd parameter capitalisation such as TimeStamp, since renaming parameters is out of scope.

Tests should pin down the outputs so the refactor is provably neutral. getTimeStamp should fall between System.currentTimeMillis() / 1000 sampled before and after the call. Formatting "86400" should give the local-time rendering of 86400000 ms. stampToTime should return "" for null, "" and "null". The mm:ss formatter on 3725000 ms should yield "02:05" in a whole-hour-offset zone. The next-day and previous-day helpers should roll across month boundaries, for example from the last day of a month to the first of the next, with the default time zone fixed in the test.